The course activity test walks through the chapter screen, including liking a chapter and moving to the next one. It never checks the share button in the chapter's title bar. I want coverage showing that tapping share eventually brings up the third-party share panel, so a regression there gets caught.

The test currently opens a chapter and taps the praise control, then waits for the label to read "Like (1)". After that it checks the next-chapter title and taps next_chapter_layout. Nothing exercises the share button in the chapter title bar. That button probably fetches the chapter's course before it can show the share panel, so the panel appears asynchronously and is not there right after the click.

I am putting the check in the same chapter flow, just after the like assertion and before navigating to the next chapter, so the same chapter activity instance is still in front. I click R.id.share_button and reuse the existing await helper, polling the support fragment manager until a fragment tagged "ThirdShareDialog" exists. Then I assert it is not null. The tag string has to match whatever tag the activity uses when it shows the dialog, which still needs a look. Only the test file changes.